The funds tab misroutes one of its actions. The bank-details prompt under the withdraw option calls the deposit callback, so users who need to add bank details land on the deposit flow. The tab also receives only a bare balance number rather than the full wallet state. It should open bank details and take the whole wallet state.

Today FundsScreenContent takes balance as State<Double> and passes the onSubmit callback as the last argument to a component built from viewModel, sheetVisible and inputText. The screen wires onSubmit to onDepositClick, so that component's action ends up on deposit. It is probably the withdraw sheet's prompt to fill in bank details. The class also declares its supertype as a receiver function type, @Composable BoxScope.() -> Unit, while overriding invoke(scope: BoxScope). Kotlin probably rejects an extension function type as a supertype, so I switch to the plain (BoxScope) -> Unit form. WithdrawCheckboxCard and WithdrawWarningCard get the same treatment, and the caller now invokes the instance with (this).

For routing, I don't add another navigation callback to the class. I set selectedItem.value to FundsOption.BANK_DETAILS. The screen will hold selectedItem, and a LaunchedEffect keyed on it will reset it to null and call onBankDetailsClick. Resetting matters, because otherwise returning to the tab would keep the stale selection and tapping again wouldn't re-trigger. The balance parameter becomes State<WalletState>, fed from walletViewModel.walletState, so the card can show the locked part as well. A test should check that tapping the prompt navigates to bank details exactly once, not to deposit.